When the DM config loop has no stylesheet transformer, either because no channel 1 or 2 was configured or because the XSL stylesheets failed to compile when the class loaded, creating its XML reader gives no clear error. It should fail with a descriptive SafetyloopException that names the missing transformer and carries the original stylesheet load error as its cause, so failures can be diagnosed.

Today the static initializer compiles XmlToDmConfig1.xsl and XmlToDmConfig2.xsl into configTransformer1 and configTransformer2. Any exception is only printed, so those fields stay null and the class still loads. The instance field transformer also stays null until configure picks channel 1 or 2. After that, createXmlReader passes transformer to new XmlReader unconditionally. A null therefore travels into the reader and probably surfaces later as an obscure failure, far from the real cause, which was printed once at class load and then lost.

I want createXmlReader to check for a null transformer and throw SafetyloopException, which it already declares. To make the message useful, I keep the load exception in a new static field next to the transformers and pass it as the cause. If the stylesheets loaded fine and the channel just wasn't configured, that cause is null, which is correct. I still print the stack trace and keep the class loadable. A test should cover createXmlReader with no channel configured and check that the exception is thrown with a null cause. It should also check that a configured channel still returns a reader.